The controller tests for the system module (dictionary, parameter and system plate) each repeat the same setup. Every class signs in before each test and keeps its own session, has an identical helper that performs a request and parses the JSON response, and builds its own random suffix that keeps test data from colliding. This copy-paste makes the tests noisy and means any change to sign-in or response handling must be made in several places. The wanted outcome is a single shared setup for these tests, with no change to what each test checks.

Right now DictionaryControllerTest extends WebTestBase directly. It holds a MockHttpSession, fills it in a @Before signIn() method by calling login(), and has a private json() helper. That helper performs the request with the session attached, accepts JSON, reads the body bytes and parses them with a fresh ObjectMapper. It also keeps a suffix field of eight characters cut from a random UUID. ParameterControllerTest and SysPlateControllerTest contain the same session, signIn, json and suffix pieces nearly word for word. The only real differences are in the domain helpers, such as save, id, codings and plates.

I want to move the shared pieces into a common superclass in the system test package, SystemTestSupport, which extends WebTestBase. It would own the signed-in session, the json() helper and the unique suffix, which I'll name u because it shows up in a lot of string concatenations. I could have put these into WebTestBase itself. But that base is probably used by tests that don't want a login before every method, so an intermediate class limited to the system controller tests fits the need better. A static utility class wouldn't work well either, because it would still need the session and mvc from the instance.

In this class I'll drop the UUID, Before, MediaType, MockHttpSession, MockHttpServletRequestBuilder, WebTestBase and ObjectMapper imports. I'll keep the Autowired dictionaryService, because that one is specific to dictionaries. Then I'll replace each suffix with u. That covers the codes in dictionaryJob, codingsAreUniqueOnlyUnderOneParent and lookupsFollowWrites. Subclasses reference u and json() directly, so both need protected (or package) access in the superclass. The signIn method has to stay public with @Before so JUnit 4 still runs it through inheritance. The two sibling test classes get the same treatment.

The assertions themselves don't change, so the measure of success is that every existing test still passes. What matters most is that u stays per-instance and random. That keeps codes unique across test methods and runs, and the uniqueness and move-order checks depend on it.